On the wallpaper detail screen, saving an image always shows "图片已保存！", even when the save fails and no path comes back. The user should see a failure message in that case. Separately, setting the wallpaper should not crash if the screen has gone away before the image finishes loading.

In the save callback, only a non-empty `path` is passed to `ImageLoader2.addToGallery`. The success toast, though, sits outside that `if`, so it fires even when `path` is empty and nothing was stored. That tells the user something false. The fix is to show "图片已保存！" inside the non-empty branch and add an else branch that shows "图片保存失败！". Hiding `progressWheel` stays after the branch, so the spinner goes away on both outcomes.

In the wallpaper loader's `onLoadingComplete`, the code calls `setWallpaperBitmap` and then builds a toast from `getActivity()`. If the user has left the screen before the load finishes, `getActivity()` can probably be null, and the toast call would fail on it. An early return when `getActivity()` is null avoids that. The save callback probably needs the same guard; I should check whether it already has one. Tests should confirm the failure toast appears for an empty path, the success toast for a real one, and that a load completing with no activity returns without setting the wallpaper.